Dragging in the AR camera view sometimes loses movement or makes it jumpy, because touch input on the UI thread and the GL render thread both read and write the pending drag offsets without coordination. Frame timing is also measured from a stale value. Dragging should apply every touch movement exactly once, and frame timing should reflect when the frame actually finished.

Right now touchMove runs on the UI thread and adds to offset_x and offset_y. In onDrawFrame the render thread checks each offset, adds offset times screen2GL into x or y, then sets the offset to zero. Nothing orders these two threads. If touchMove adds to an offset after the renderer reads it and before it is zeroed, that movement is silently lost. I'll make touchMove synchronized and wrap the read-and-clear of both offsets in synchronized(this). Both lock the same object, because touchMove is an instance method of the renderer class that contains onDrawFrame. The locked section only covers the offset arithmetic, so the GL calls don't wait on the UI thread. I'd rather use a lock than volatile fields, because a read-modify-write is not atomic even on a volatile field.

At the end of the frame, frameTime is set to endFrameTime. That value is probably captured earlier in the method, so the time spent after that point is never counted. I'll set frameTime from System.currentTimeMillis() instead. A stress test should fire many touchMove calls while frames render and check that x and y end up equal to the total offset scaled by screen2GL.